In the designer screens, picking a colour with low alpha stores a broken value. A pick such as 0x0A00FF00 comes out as seven hex digits instead of "#0A00FF00", so Color.parseColor misreads or rejects it. Opening the image picker and then backing out without choosing replaces the item's image with a fresh empty name. Both actions should keep the item's values correct.

In showImageFragment I call item.setSrc with a timestamped name before the ImageFragment even opens. I then derive the file path and the "name" argument from item.getSrc(). If the user cancels, the item is left pointing at an image that was never written. The fix is to build the timestamped name in a local variable and pass only that to the fragment's file path and arguments. The item's src then changes only when the fragment hands back a pick, and I still need to check that the result path sets the src itself. The colour bug has one cause: Integer.toHexString drops leading zeros. An alpha below 0x10 gives fewer than eight digits, and the string no longer reads as #AARRGGBB.

I could pad the result by hand, but String.format("#%08X", value) gives zero-padded, upper-case ARGB in one call. It also handles negative ints the same way toHexString does. I apply it at the picker callback and in the random-colour helper, and getRandomRGBColor in ColorView needs the same fix. I should search for other "#" + Integer.toHexString sites. Tests should check that picking 0x0A00FF00 stores "#0A00FF00". They should also check that an item keeps "mine" as its src after the image dialog is dismissed without a new choice.